Saving a canvas snapshot opens a Realm instance to look up the existing GameRecord for the card, so the previous snapshot file can be deleted, but never closes it. Every save leaks an open Realm. The lookup and old-snapshot cleanup should keep working without leaving instances open.

In ColorCanvasPresenter, the snapshot-saving path writes the thumbnail PNG and preloads it into Glide. It then calls Realm.getDefaultInstance() inline, queries GameRecord by color_card_id, and deletes the old snapshot file if a record exists. The instance is a temporary, so nothing can close it. Realm counts open references per thread, so each save leaves one more open. I'll hold the instance in a local, run the same query, and close it once I've read getSnapshot(). The new GameRecord is built as a plain object after that, so it needs no open Realm.

The managed gameRecord can't be touched after close, and nothing below uses it, so closing right after the delete is fine. A try-with-resources block would be tidier if deleteFile could throw. For now a straight close matches the surrounding style. I should check the save path, probably DatabaseHelper, for the same pattern. A test should confirm the old snapshot file is removed on re-save.